The downloaded-videos list adapter calls the image loader, the colour generator and the empty-string check through short names like `d_2`, `com.a.a.a.a_2.b.a` and `org.apache.a.a.a_2.a`. Nobody can tell what these calls do, and they don't match the libraries the project depends on. The adapter should use the libraries' ordinary public API, as the other adapters and utilities are doing, and it should behave exactly as it does today.

Today the adapter's `imageLoader` field is of type `d_2`. In the bind step it:
- picks a background colour with `com.a.a.a.a_2.b.a("" + item.title)` and applies it to both the container and `imgVideo`;
- resets `imgVideo` to the placeholder;
- hands `item.imagePath` to `imageLoader.a(...)` only when `org.apache.a.a.a_2.a` reports it non-empty, and otherwise keeps the placeholder.

These names are unclear, and they don't line up with the Universal Image Loader, TextDrawable and commons-lang3 libraries. `AppUtils.initImageLoader` now returns `ImageLoader`, so the field's type has to change with it. The other adapters and `ResponseCallback` get the same treatment.

I map each call onto its named counterpart:
- the field becomes `ImageLoader`, and loading goes through `displayImage`;
- the colour comes from `ColorGenerator.MATERIAL.getColor`;
- the check becomes `StringUtils.isEmpty`.

I choose `isEmpty` rather than `isBlank` on purpose. The existing comment says only a path the check accepts reaches the loader, and I probably shouldn't widen that rule to reject whitespace-only paths. I keep the `"" + item.title` concatenation, so a null title still turns into a string and still hashes to a stable colour.

The placeholder reset before loading stays, so recycled rows don't flash old images. Where the field gets assigned probably still needs a look, to confirm it takes the `ImageLoader` from `initImageLoader`.

Tests should pin down three things:
- an empty or null `imagePath` leaves the placeholder and never calls `displayImage`;
- a non-empty path is passed to `displayImage` with `imgVideo`;
- the same title always yields the same colour.